Several Robolectric journey tests each carry their own copy of the same two test steps. One is a user's pull-to-refresh on a SwipeRefreshLayout, with the nudge that ends the spinner's settle animation. The other is letting the background tasks held by ExecutorTask run, with their results delivered on the main looper. The dashboard, notification inbox, voice settings and settings store tests all repeat this code word for word. These steps should live once in the shared test harness, so every test drives them the same way and a fix to one reaches them all.

Right now DashboardJobTest keeps a private static pull(SwipeRefreshLayout), and NotificationInboxTest inlines the same gesture in its own pull(StartedApp). The gesture is an ACTION_DOWN at y 10 near the middle of the width, then ten ACTION_MOVE events 60 pixels apart, then an ACTION_UP at 610. After that it walks the layout's children and reflectively calls View.onAnimationEnd on any child whose animation is not null. That last step is there because the spinner's settle animation only finishes in a drawn frame, and Robolectric never draws one. VoiceSettingsTest and SettingsStoreTest each inline the held-task release. It clears ShadowLog, starts a thread that prepares a Looper and calls ExecutorTask.resumeForTesting, and waits until that thread dies.

The copies are identical, which is the problem: any fix or tuning to the gesture or the release would have to be repeated in each place. StartedApp is already the harness every one of these tests goes through, so that is where the steps belong.

I'll make the gesture a static method on StartedApp that takes the layout, because it needs nothing from the app instance. Keeping the layout as the argument means the notifications test can still find its own view and wrap the call in its existing pull(StartedApp). The held-task release becomes an instance method, runHeldTasks. It needs waitUntil, and clearing ShadowLog at the start stays part of its contract, because the callers then assert on what the tasks logged. I keep the caller's try/finally with ExecutorTask.resetForTesting outside the helper. Pausing and resetting belong to the test that set up the pause. The helper only releases. The javadoc should say the tasks are the ones held since pauseForTesting, so nobody calls it without pausing first.

StartedApp needs the new imports: SystemClock, SwipeRefreshLayout, MotionEvent, Method, ShadowLog and ExecutorTask. The four tests drop the imports they no longer use: Looper, SystemClock, MotionEvent and Method. pull still declares ReflectiveOperationException, since getDeclaredMethod and invoke can throw it, and the callers already declare it. One edge case: if no child has an animation when the gesture ends, the loop does nothing, just as before.

No new test is needed, because the moved code behaves exactly as it did. The existing tests pin it down. The dashboard test must still see the refresh end with the list enabled again, the inbox test must still see isRefreshing go false, and the settings tests must still find their expected log lines after runHeldTasks. If any of these start failing, the move changed something.